On the cookbook screen, search and the recipe list stop loading more pages far too easily. If any recipe in a page of results is missing an optional field, such as its comment count, flag URL or favorite things, the whole page is dropped and paging stops. After that, starting a new search still does not page, because the list keeps believing it has reached the end. A server error can leave the progress dialog on screen. A network failure with no message can crash while logging. Search results should page reliably and tolerate sparse recipe data.

Right now the per-item parsing in getDeal's response handler guards each optional field with `jsonObject.get(key) != null`. The comment above those checks already says what is wrong. `get` throws when the key is absent instead of returning null, so the null checks never skip anything. One recipe without, say, `comment_count` or `post_flag_url` throws out of the loop. Control lands in the catch block, which treats it as a parse failure and stops paging. In practice a single sparse record wipes out the page and ends pagination.

The smallest correct fix is to swap `get` for `opt` in those guards. `opt` returns null for a missing key, which is what the null checks were written to expect. The `getString`, `getBoolean` and `getJSONArray` calls inside each guard only run once the key is known to exist, so I can leave them as they are. I could switch to `optString` with defaults throughout instead, but that changes value coercion and null handling for present-but-null values. I'd rather keep the existing types and only make the presence test honest. One edge case is a key that is present but holds JSON null. `opt` returns JSONObject.NULL, which is not Java null, so the guard passes and `getString` yields "null", and `getBoolean` on `wishlist_value` would throw. That matches current behavior for present keys, so it is not a regression, but it is worth keeping in mind. The `ID` guard is outside the lines I'm touching. It probably deserves a look too.

The second problem is paging state. Both search entry points, the action handler that sets apiString to "getsearch" and `apiSearchList`, clear the adapter and reset `currentPages` to PAGE_START. They leave `isLastPage` and `isLoading` alone. Once an earlier query hits the last page, or a request fails while `isLoading` is set, the scroll listener probably refuses to load more for the new query. I'll reset both flags to false in those two places, next to the existing page reset, so every fresh search starts clean.

The server-error branch (non-success response) only calls `mProgressBarHandler.hide()` and `showToast`. The first page is started with `showProgress(MyCookBook.this)`, so that dialog can stay up. The failure callback already calls both `mProgressBarHandler.hide()` and `hideProgress()`, and I'll make the error branch match.

In `onFailure`, `Log.e` gets `t.getLocalizedMessage()` and `t.getMessage()` directly. Those can be null, and Log.e with a null message throws, which would skip `headerAdapter.removeLoadingFooter()` and leave the spinner footer hanging. Wrapping both in `String.valueOf` logs "null" instead and lets the footer removal run.

For tests, I'd feed the parser an item missing each optional key and assert that the page still produces that item with default values and that the other items survive. I'd also run a search that reaches the last page, start a new search, and confirm a scroll loads page two. A 500 response should dismiss the progress dialog. A failure whose Throwable has a null message should not crash and should remove the loading footer.